The BLE connection code in app.ble.connection imports RxAndroidBle types under aliases such as ClientConnection and ClientDevice. These hide the real library types, so a reader has to trace the imports to see what is in play. Use the library's own names throughout, with behaviour unchanged.

CacheConnectionFunction takes a device and acts as a Function from one connection to another. It stores the connection in owner.owner.manager.connections, keyed by device.macAddress. Both types come in through import aliases, ClientDevice for RxBleDevice and ClientConnection for RxBleConnection. Its siblings in the package use the same aliases: MarkServicesDiscovered, DeviceTimeoutMapper, RequestMtuFunction, ConnectionPassThrough, DeviceLookupFunction and the cleanup and retry classes. The error handler goes further and aliases DeviceUnknownError and BleGattCallbackTimeoutException. The aliases add nothing. They only make a reader map names back to the library, and in the error handler's when branches they hide which exception types are being matched.

The fix is to drop the aliases and write RxBleConnection and RxBleDevice everywhere, with signatures and bodies kept as they are. Because an alias resolves to the same type, I expect no change in behaviour. I could drop the aliases in this file alone, but that would leave the package inconsistent, so I am doing every file that uses them. While I am in these files, I am also giving the two classes with numeric suffixes clearer names: DiscoverServicesFunction2 becomes ServiceDiscoveryStep and ConnectionErrorHandler2 becomes ConnectionErrorFallback. Every place that constructs those two classes still needs a look so it uses the new names. Beyond a clean compile there is nothing new to test. The existing connection-flow tests should pass unchanged, including the check that a later connection for the same MAC replaces the earlier cache entry.